The host activity that sets up the main navigation screen talks to AndroidX and Kotlin through short, unclear class and method names: single-letter calls on a transaction, a lifecycle held in a bare field, and project-local "lazy" wrappers. Nobody can tell from reading it what is being registered or committed, and IDE help, documentation and upgrades do not line up. We want this activity, like the fragments around it, to use the public AndroidX fragment and lifecycle APIs and the standard Kotlin lazy types, with behaviour left exactly as it is now.

Right now `HostActivity` keeps six service delegates typed as `LazyProvider`, each built by `FileUtils.lazy(LazyMode.SYNCHRONIZED, new ServiceProvider(this, n))`. In `onCreate` it reads `this.d` into an `e0_2` and calls `a(...)` on it four times: ads, analytics, app state, then the feature store. The `NavHostFragment` is installed by calling `s()` to get a `b1_2`, constructing an `a_2` from it, then calling `c(R.id.nav_host, finalHost, null, 2)`, `j(finalHost)` and `e()`. The comments say what these steps are for, but the code does not.

The real problem is readability and traceability, not behaviour. `e0_2.a` is probably `Lifecycle.addObserver`, `s()` is probably `getSupportFragmentManager()`, and the `a_2` calls probably map to a replace, setting the primary navigation fragment, and a commit. The trailing `2` in `c(...)` looks like the replace operation code, not a real argument. Any future edit has to decode these again, and the lazy wrapper names hide the fact that they are ordinary Kotlin `Lazy` values. Fragments such as `AntThreatsFragment`, `DetailsHostFragment` and the home screen are moving to `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt`, `kotlin.jvm.internal.Intrinsics` and the named viewbinding types, so this activity should match them.

My plan is to retype the delegates as `Lazy` and build them with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, keeping each `ServiceProvider` index (13, 12, 17, 15, 14, 16) tied to the same field. For the lifecycle, I'll use `getLifecycle()` instead of the raw field `d` and call `addObserver` in the existing order, since the comment says the order matters. For navigation, I'll use `getSupportFragmentManager().beginTransaction()`, then `replace`, `setPrimaryNavigationFragment` and `commit`. I could keep constructing the transaction class by hand, since the code already does, but that ties us to an internal constructor and a magic op code. `beginTransaction()` is the supported entry point and should produce the same kind of record. I'll keep the `fm.getClass()` null-check as it is.

There are a few edge cases. I need to confirm that `e()` really is a plain `commit()` and not `commitAllowingStateLoss()` or `commitNow()`. Choosing the wrong one would change behaviour if the activity state is already saved or if later code expects the fragment to be attached straight away. I also need to check that the field `d` is the same object `getLifecycle()` returns for this activity, which is probably true. The casts after `getValue()` (`AdsController`, `AnalyticsManager`, `AppState`, `AppStateHost`) must still match what each `ServiceProvider` index returns. The class comment warns that changing a binding means changing those casts, so I'll leave the bindings alone.

Beyond the imports, `kotlin.jvm.internal.Intrinsics` replaces the local `intrinsics.Intrinsics`, and `kotlin.LazyKt` replaces `util.FileUtils` here. I need to check that nothing else in this file still uses `FileUtils` for file work before I drop that import. The same migration is already under way in the other screens, and any remaining users of `LazyProvider`, `LazyMode` or the short-named transaction classes still need a look so the old types can eventually go.

A test should check that after `onCreate` a `NavHostFragment` sits in `R.id.nav_host` and is the fragment manager's primary navigation fragment. It should also confirm that the four observers are registered with the activity lifecycle, in order, and that each lazy service is created only once across repeated `getValue()` calls. A launch through a deep-link intent should still carry its extras into the host fragment's arguments.